Each confirmation ping in the connection-needs-confirmation state starts a scheduled timer thread that never ends. Connecting repeatedly, for example reconnecting after a disconnect, piles up idle non-daemon threads that can keep the process alive. The timeout should still fire, but leave no thread behind.

Right now schedulePingTimeout calls Executors.newSingleThreadScheduledExecutor() and keeps only the ScheduledFuture in pingTask. Nothing holds the executor, so nothing ever shuts it down. Its worker thread is non-daemon and stays parked on the delay queue after the task has run or been cancelled. So every confirmation round leaks one thread. I could share one scheduler across states, or make the thread a daemon, which is what the serial port I/O class does. But the smallest fix is to keep the executor in a local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued when it is shut down, so onPingTimeout still fires after getConfirmationTimeout milliseconds. Once that task runs, the thread exits.

The cancel path needs a look. If pingTask is cancelled, the thread should only end once the cancelled task leaves the queue. I am not sure removeOnCancel is set, so a cancelled task may keep the thread waiting until its delay runs out. I will check where pingTask.cancel is called. A test should confirm Miura, disconnect, then connect and confirm again. After a short wait, the number of non-daemon threads parked on a DelayedWorkQueue should be back to what it was before the second connect.